The personal profile screen crashes when the certificate request returns an empty or unparsable response, a response without a data object, or a certificate with no "other certificates" list. The screen should tolerate these responses and still show the profile without crashing.

Inside the `login` callback, `returnResult` is parsed with `gson.fromJson` into `CertificateData`. The code then calls `getData()` and uses `certificateBean` right away, starting with `getUtitletype()`. Gson can return null for empty input, and `data` can be null when the server sends no payload. In either case this throws a NullPointerException. Later, `getOthercert()` is read on the assumption that it is never null, as the existing comment admits, and `others.size()` crashes when the field is missing. Neither assumption holds for real responses.

If the top-level object or its data is null, I return early, since there is nothing to render. For a null `others` I substitute an empty `ArrayList`, which sends the code down the existing empty branch that hides `ll_other_cert`. That avoids nesting a second null check. Tests should feed in an empty string, a response with null data, and one with no `othercert`, and check that none of them crash and that the last one hides the section.